Launching an H5 game can get stuck: if opening the game fails or the game URL is blank, later launch attempts are silently ignored. A missing bridge script also still yields an init script. Failed launches should leave the manager ready to retry, and an unavailable bridge script should count as a failure.

The launch path sets the `starting` flag to true before checking `gameUrl`. When `StrUtils.isBlank(gameUrl)` hits, it shows a toast and returns, but `starting` stays true. The `onFail` callback also only toasts. Because `starting` probably guards against re-entry, one failure blocks every later launch until the object is rebuilt. I will reset `starting` to false in both failure branches, right before the toast. That keeps the change small and avoids rewriting the flow around a try/finally, since the success path has to keep the flag set while the asynchronous start runs.

In `buildInitScript`, `readBridgeScript` can return null. Concatenating that would produce a broken script. I will throw inside the existing try, so its catch handles the missing script like any other failure. What that catch returns still needs a look. Tests should confirm that a blank URL, and a forced `onFail`, each allow a second launch attempt.